findActivityExerciseTypeByValue in ActivityExerciseType returns the wrong exercise type for some inputs, because it matches on declaration position instead of each constant's declared value. For example, 85 gives spinning rather than the constant whose value is 85. Every input should map to the constant with that value, and unknown inputs should give other.

Right now findActivityExerciseTypeByValue walks values() and returns the first constant whose ordinal equals the input, falling back to other. The comments admit this. Inputs 0 to 84 work only because those constants' values happen to equal their positions. After that the values diverge from ordinals: 85 lands on spinning and 115 on other. So some device codes above 84 are decoded as the wrong sport. The fix is to compare it.value instead of it.ordinal. That uses the explicit value each constant already carries, and declaration order no longer matters. I'll keep the linear scan and the fallback to other. Rewriting it as a map lookup isn't needed for a list this small.

The class and function comments describe the ordinal behaviour, so they need rewriting too. One thing to check is whether any two constants share a value. If they do, the first one declared wins.

Tests should pin down that inputs 0 to 84 give the same results as before. Each value above 84 should return its own constant, 85 should no longer give spinning, and a value no constant uses should give other.